The subscription-management screen still routes every click and dialog through the GrowingIO agent. Its own onClick, the back-confirmation dialog's button, the subscribe and unsubscribe listeners, and the customer-type item picker each carry @Instrumented and call VdsAgent first, and the picker dialog is shown through VdsAgent.showDialog. We are taking the GrowingIO SDK out of the app, so this screen must stop depending on it entirely. Clicks, item selection and dialog display must behave exactly as before, calling the platform methods directly, so the screen keeps compiling and working once the SDK is gone.

Right now every listener in this activity opens with a VdsAgent call (onClick or onItemClick) and is marked @Instrumented. That covers the activity-level onClick that dispatches on view id, the anonymous listener on UpdatingDialog that finishes the activity, UnsubscribeClickListener, SubscribeClickListener and the item-click handler in the customer-type dialog. These calls only report events to analytics. Nothing in the handler logic reads what they return, so removing the call and the annotation leaves the behaviour unchanged. The two com.growingio imports go at the same time, because nothing else in the file uses them.

The only place with real control flow is where the picker dialog is shown. It checks `dilog instanceof Dialog` and, when that is true, calls VdsAgent.showDialog(dilog); otherwise it calls dilog.show(). A tempting move is to keep the branch and just swap the agent call for a cast plus show(), which is how the progress dialog in NoticePreviewActivity is handled. Here, though, `dilog` already has a Dialog type and setContentView is called on it directly, so the check can never be false. I collapse the branch to a single dilog.show(). Showing the dialog directly should match what VdsAgent.showDialog did for users, apart from the tracking hook, and I should confirm that.

The same cleanup is happening in the notice screens and in UploadDialog. Some of those files still import VdsAgent after this pass, so the SDK dependency itself should probably stay in the build until every reference is gone, and I should grep the project for leftover usages. A test for this screen should check three things: tapping subscribe or unsubscribe still moves the item and refreshes both grids, picking a customer type still selects it and closes the dialog, and the confirmation dialog still finishes the activity when its button is tapped.